The store item screen no longer compiles against the reworked shared APIs. The two-button dialog listener now uses position-based callbacks in place of confirm/cancel, and the user view model exposes the current user under a new accessor. The screen must keep the same behaviour: show the balance, buy with diamonds, or send the user to login.

Today StoreSuitItemActivity watches userViewModel.getUserLiveData() to drive updateBalance. Its TwoBtnDialog listener overrides onConfirm, which dismisses and calls tryBuyWithDiamonds, and onCancel, which dismisses and opens LoginActivity with source "buy". The shared TwoBtnDialog.OnTwoBtnActionListener now declares onFirstButtonClick and onSecondButtonClick. The user view model exposes getCurrentUser. So the old overrides and the observer call no longer match and the build breaks. Other screens such as GoodsActivity, DressActivity, GuideActivity, EmailActivity, HomeFragment, BuyPaintingDialog and AuthorDialog are being moved to the same names.

The mapping follows the other screens: the confirm action becomes the second button and the cancel action becomes the first. I keep each body as it is, so diamonds buying stays on the second button and login stays on the first. Swapping them would quietly reverse what the user taps. I also need to check that getCurrentUser returns LiveData of the same type that updateBalance accepts. A test should confirm that tapping the second button calls tryBuyWithDiamonds and the first opens login. It should also check that the balance still updates when the user changes.